On the phone volume panel, tapping the in or out slider's thumb should toggle mute, but the mute does not reliably stick. Right after the tap, the same gain is sent again, and that request carries mute false, so the device can end up unmuted. Also, a touch that the system cancels partway, rather than one the user lifts, can still count as a tap and flip mute. The wanted behaviour is this: a real tap toggles mute and it stays, a drag sets the gain, and a cancelled touch changes nothing. The line-in and UAC panels should behave the same way.

Each phone slider has two paths that end a gesture. The touch listener checks whether the bar has moved. If it has, it stores the progress and calls setInGain or setOutGain. If not, it treats the gesture as a tap and calls updateInMuteStatus or updateOutMuteStatus when the down position was within 30 pixels of the thumb. That tap branch is a bare else, so it runs for any gesture end the listener handles, which probably includes ACTION_CANCEL. Separately, onStopTrackingTouch toggles mute when the wanna_change_phone_*_checked_state flag shows progress never changed. It then unconditionally re-sends the gain. Since the gain request carries mute false, that last call can cancel the toggle just made.

The fix is to make the two outcomes exclusive. In onStopTrackingTouch, a touch with no gain change only toggles mute, and a touch that changed progress only sends seekBar.getProgress(). Resetting the flag and recording last_gain_phone_in and last_gain_phone_out stays as it is. I could instead make the gain request carry the current mute state. But after a pure tap the gain has not changed, so there is nothing worth sending, and skipping it avoids touching the request format. In the touch listener, I narrow the tap branch to MotionEvent.ACTION_UP so a cancelled touch never toggles mute. A drag still sends the final gain more than once, from both the touch listener and onStopTrackingTouch. That repeat is harmless because each request sets the same value.

LineinVolumeFragment and UacVolumeFragment use the same pattern, so they need the same two changes. The UAC panel's handling of incoming gain probably also deserves a look. Tests should pin down four cases: a tap leaves mute on with no gain request after it, a second tap unmutes, a drag sends the new gain, and a cancelled touch near the thumb leaves mute unchanged.